The save-dialog overwrite check in FileChooser uses bare integers (2, 4, 8, 14) for the alert's button set, its answers and its severity. Nothing in the code says which number means Yes, No or Cancel, so the code is hard to read and easy to break if SwingAlert's values ever change. Other callers pass unrelated JOptionPane constants or raw numbers to SwingAlert.showAlert in the same way. The overwrite prompt should keep working exactly as it does now, with its intent readable at every call site.

Today confirmOverwrite returns 2 when there is no full path, 8 when the file does not exist, and otherwise whatever SwingAlert.showAlert returns. It calls showAlert with button mask 14 and severity 2, then throws an Error with AppException.FATALERRMSG if the answer is not 8, 4 or 2. approveSelection reads 2 as cancel the dialog, 4 as leave it open without approving, and anything else as proceed. The numbers are really SwingAlert's YES, NO and CANCEL answers, and 14 is those three bits combined. The severity 2 is probably AppException.QUERY. I should check that each constant has exactly the value it replaces so nothing changes at runtime.

I will use SwingAlert.YES, NO and CANCEL everywhere, build the mask as YES | NO | CANCEL, and pass AppException.QUERY as the severity. I could add local constants in FileChooser, but that would copy values SwingAlert already owns and could drift from them. The comments in approveSelection and confirmOverwrite have to be reworded to use the names too.

Other callers need the same cleanup. RetrySettingsPanel passes 1 and 4, which become SwingAlert.OK and AppException.ERROR. StatusBar and Viewer pass JOptionPane.INFORMATION_MESSAGE as the button argument, which becomes SwingAlert.OK, and their JOptionPane imports then go unused. A test should confirm that a missing path cancels the dialog, a non-existent file approves it, each of the three answers behaves as before, and any other answer still throws.